When a quest moves an NPC to another level, the NPC is not standing there when that level loads. For example, after the quest that sends the wolf to level 9, loading level 9 should show the wolf among the level's monsters at its new spot (1250, 410). Today the quest's move does not reach the level that is loaded. NPC placements saved by the game and those set by quests must agree, so that quest-moved characters appear where the story puts them.

Today `placeUnits` goes through `npcs` and keeps those whose `type` matches `LevelRegistry.currentLevel`. It never reads the saved placement table first, so it only sees whatever the roster holds in memory. `placeNpcs` reads the table strictly by roster order, with the triple for NPC `i` at `3 * i`. The slot 1 save writes the same packed triples. But the quests place the wolf and the ghost at fixed positions in that table, 282 and 287, and not at their roster offsets. So a quest's move and the roster-ordered reading miss each other. I still need to look at the quest code to confirm exactly how it writes those entries.

I'll put the position lookup in one place, a small index function that returns 282 for `Npcs.wolf`, 287 for `Npcs.ghost`, and `3 * i` for everyone else. Both reading and writing will use it. Saving has to switch from streaming triples to filling an array and writing it whole, because entries are no longer in sequence. The array is sized to at least 290 so the ghost's triple at 287 fits. `placeUnits` will call `placeNpcs(SaveManager.readShorts(1))` before filtering, so a quest's move takes effect when the level loads. I could instead renumber the quests to use roster offsets, but the quests' fixed positions are what the story data already relies on. In `placeNpcs` the loop stops ending early. Each NPC is skipped on its own when its triple lies past the table's end, since the wolf and ghost now sit beyond the others.

Edge cases: an empty or missing record 1 should simply move nobody, which I'll check against `readShorts`. A roster of more than 94 NPCs would overlap 282, which is worth a note. The unused roster slots of the wolf and ghost are saved as zeros. A test should assign quest 30 with the wolf elsewhere, check the wolf's level becomes 9, reload level 9, and check that the wolf is in `LevelView.monsters` at 1250, 410. Afterwards it should restore the original state.